The products-by-tags screen crashes when the tag data arrives after the fragment's view has been destroyed, for example after the user leaves the screen while loading. The screen should stop crashing in that case and build the list normally the next time it starts.

Right now listInit() calls getView().findViewById(2131296650) directly. The comment beside it assumes the view always exists because listInit is only reached from processScreenData in onStart. That holds for the synchronous path. It breaks when the tags come back late, after the view is gone, because getView() then returns null and the call throws a NullPointerException. The fix is to read getView() into a local once and return early if it is null, before anything touches simpleExpandableListView.

I prefer the early return to moving the lookup or caching the view in a field. A cached view would go stale after onDestroyView. Returning early leaves no work half done, and the list is probably rebuilt by the next onStart through processScreenData, though I still need to confirm that path actually runs again. A test should deliver the tags with no view present and check that nothing throws. It should also check that a later start with a view attached still sets up the expandable list.